The ClassMemberProvider interface and its empty default describe their parameters with opaque types: the class descriptor is d_2 and the lookup name is eu.MemberName. Anyone implementing or calling the provider cannot tell from the signatures what kind of descriptor is expected or what a "name" is. The interface should be typed against the real deserialized class descriptor and the standard Name type from the reflection runtime, so its contract is readable and implementers plug into the same types the rest of the descriptor code uses.

Today ClassMemberProvider declares four lookups: getConstructors, getFunctions (filtered by name), getNestedClasses and getInnerClasses. Each takes a classDescriptor of type d_2, and getFunctions also takes a MemberName from package eu. The nested EmptyClassMemberProvider object is a null object: every override returns emptyList<Any>(). The behaviour is fine. The problem is that d_2 and MemberName say nothing about what they are. It is unclear why they carry these names, and they make the interface hard to implement correctly.

I'll retype the class descriptor parameter as DeserializedClassDescriptor, from the serialization deserialization descriptors package that d_2 already lives in. I'll retype the name as kotlin.reflect.jvm.internal.impl.name.Name. This matches the same cleanup in the scheduler holder code, where opaque names give way to RxJava's own types. I could add aliases or wrapper types, but that would keep two names for one concept. Pointing straight at the real types is simpler. The return types stay Collection<*>, and the empty object keeps returning empty lists, so nothing about behaviour moves.

Since this is an interface, every implementer and caller that still passes d_2 or MemberName probably needs the same signature update. I still need to search the project for other implementations of ClassMemberProvider and for call sites of getFunctions. A test only needs to pin down that EmptyClassMemberProvider returns an empty collection from all four methods, for any DeserializedClassDescriptor and Name, and that code compiles against the new signatures.